The meeting search method takes a meeting status filter, but its parameter and Javadoc call it `meetingId`. Anyone reading or calling it may think it filters by meeting ID. The naming and docs should make clear that the value is the status, with no change in behaviour.

`searchMeeting` builds `RequestParams` with "date", "city" and "status" keys and sends a GET to `URL_MEETING_SEARCH2`. The third argument is sent as "status", and the Javadoc already describes it as 状态. Yet the parameter is named `meetingId`, both in the signature and in the `@param` tag. That mismatch is the whole problem: a caller could reasonably pass an ID here, and the request would still go out as a status filter.

I am renaming the parameter to `status` in the signature, the `@param` line and the `params.put` call. The type stays a primitive `int`, so the existing comment still holds: some status value is always sent, and only date and city can be dropped by passing null. A Java parameter rename does not affect callers, so no other file needs editing. Call sites are still worth a quick look to confirm they pass a status, not an ID. No new test is needed, though an existing one could check that the "status" key carries the given value.